The push-message handling class is hard to read and maintain. The factory method's parameter has an unclear name, `doubleble`, though it is really the push message type. One status key field says "internal" when it means "international". The pending intent that opens the operator page is named as if it places a call. The operator-page notification is posted with a bare id of 3, kept in line by hand with the ids used elsewhere in the app. I want clearer names and a shared, named notification id, with no change in what users see.

Today `createPushgHandle` takes the push type string as `doubleble`. It compares it against the `MESSAGE_*` constants and returns one of `UpdateAccountCallInfo`, `MonthlyReport`, `OperatorPage`, `UpdateLivetalkSupportStatus` or `UpdateLivetalkServiceStatus`. It returns null for anything else. The name of that parameter is unclear and hides what it holds. I'll rename it to `messageType`. The comparisons, their order and the null fallback stay the same. I'm leaving the method name itself alone, because callers use it and a rename there would spread past this class.

`UpdateLivetalkServiceStatus` has a public field `KEY_INTERNAL_CALL_STATUS` whose value is "internationalCallStatus". The name contradicts the key and sits beside `MESSAGE_UPDATE_INTERNATIONAL_STATUS`, which reads as if the two were different things. I'll rename it to `KEY_INTERNATIONAL_CALL_STATUS` and keep the string value. The field is public, so I still need to search for other references to the old name before renaming. The `else if` that checks it keeps its empty body. I'm only touching the name here.

In `showOperatorPage`, the `PendingIntent` is called `callOperator`, but it wraps an intent for `WebViewActivity` with the operator URL. It opens a page and places no call, so I'll name it `openOperatorPage`. The bigger issue is `notificationMgr.notify(3, notification)`. The 3 is a bare number, and the app also uses a bare id of 1 for the "open livetalk succeeded" notice in `LivetalkReceiver`, which it later cancels with `cancel(1)`. Nothing ties these numbers together, so a future notification could reuse one and silently replace or cancel the wrong one. I'll take the id from `Constants.NotificationId.OPERATION_INFO` and make the receiver use `Constants.NotificationId.OPEN_LIVETALK` for both its notify and its cancel. That puts every id in one place. I need to confirm that `OPERATION_INFO` keeps the value 3, so that a notification posted before an update is still replaced in the same slot. I also need to confirm it differs from `OPEN_LIVETALK`. I prefer a shared holder to a private constant in each class, because a private constant would not make a collision visible.

A few local temporaries add nothing. `livetalkStatus` in `UpdateLivetalkSupportStatus` and `urlString` in `MonthlyReport` and `OperatorPage` are each used once, right after they are assigned. Inlining them keeps the same calls in the same order. `data.getInt` still runs inside the try, so a `JSONException` is still caught and logged. The same tidy-up fits other spots in the codebase with single-use locals. Examples are `action` in `LivetalkIntentService`, `name` in `PhoneContactCache`, and `parsedUri` and `path` in `SecureRequestWrapper`, each used once right after it is assigned.

Edge cases to keep: a message type that matches nothing still yields null, and callers presumably null-check that. A payload without `KEY_LIVETALK_STATUS` still does nothing. The notification still uses `FLAG_UPDATE_CURRENT` with request code 0. The URL builders still end with "&lang=" as they do today.

A test should check that each message type string maps to the same handler class as before, and that an unknown string returns null. It should check that the operator-page notification is posted under the same id as before. It should check that the receiver posts and cancels the success notice with one matching id and a null tag. For `UpdateLivetalkSupportStatus`, a payload carrying the status should store that value, and a non-integer value should be logged without throwing.